The device-capability probing class has several small correctness problems. When the storage status for a path cannot be obtained, the loop goes on and uses it anyway, which can crash. After GPU strings are read, the EGL context is left current on the calling thread. The megabyte threshold checks for native heap and JVM memory give wrong answers for larger values because the byte count overflows. Devices whose cameras report the LEVEL_3 hardware level are wrongly treated as not supporting Camera2. All four should behave correctly.

In the storage loop, `storageStatus` is set inside a block above the point where available space is computed, and that block can probably leave it null when the path cannot be queried. The code then goes straight on to read block counts from it for both the SDK 18+ and older branches, which would throw. The cleanest fix is to `continue` to the next candidate when it is null, because one unreadable path should not stop the others from being checked.

For the GPU probe, the code makes an EGL context current so it can call `SoftwareGpu.glGetString` for the renderer and version, and then never releases it. Leaving a context bound to the thread can get in the way of later EGL use on that thread. I'll call `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` right after the strings are read. Whether the context and display are then destroyed or terminated elsewhere still needs a look, but unbinding is the minimum.

`isOverNativeHeapSizeMB` and `isOverJVMMemorySizeMB` compute `mb * 1048576` in int arithmetic. From 2048 upward the product overflows before it is widened to compare against the long sizes, so the threshold becomes negative or wraps and the method returns true wrongly. Making the literal `1048576L` moves the multiplication into long arithmetic without changing the int parameter. A test should check that 256 still maps to 268435456 bytes, and that a value of 2048 or more gives a sane result, for example false when the reported size is below that threshold.

For Camera2, the check sets `cameraApi2Supported` to false for any camera whose level is neither LIMITED nor FULL. LEVEL_3 is a higher level than FULL, so those devices are wrongly demoted. I'll add it to the accepted set and update the comment. LEGACY and any other level still turn support off, and an empty camera list still leaves the flag true. The constant only exists on newer SDKs. That is probably fine because it is a compile-time int, but the compile SDK needs checking.